The debug switch for the active coordinator's manual mode still reaches its Switch through the binding accessor the other debug switch fragments are moving away from. It should follow them, so all debug switches get their view the same way and behave as before.

Right now the fragment casts binding.root to Switch three times. It sets the label from debug_activeCoordinatorManualMode, calls refreshManualModeSwitch, and then attaches a listener that forwards to core.setManualModeForActiveCoordinator. refreshManualModeSwitch also sets the checked state from core.isActiveCoordinatorManualMode through that same root cast. The sibling fragments (NSD, logcat, DNS queries, ignore RocSsl, IPv6 DHCP DNS) are switching from binding.root to binding.source in the same way. That is probably because the binding's switch view is now meant to be reached through source. I still need to confirm that against the binding class.

I'll swap all three accesses to binding.source and keep the casts and the order as they are. Leaving even one root cast would make refreshManualModeSwitch and onViewCreated touch different accessors. The order matters: the checked state has to be set before the listener is attached, or the initial refresh would push the current value back into core. A test should create the fragment and check that the switch shows the core's manual-mode value without calling setManualModeForActiveCoordinator. It should then toggle the switch and check that the call happens with the new state.